When a new table has no name yet, computing the default name for a check constraint fails with an exception instead of producing a name. The wizard should still offer a usable default, such as CHK__1, and refresh it once the table is named.

CKNameDefaultValueProvider finds the nearest ICreateNewTableOperation, casts the name content to String and upper-cases it. Before the user has typed a table name, that content is probably null, so toUpperCase throws and default-name computation breaks while the table is still unnamed. The sibling providers for PK, UK, FK and index names follow the same pattern, so they share the problem and should change in step.

I could guard with an if-null branch, but treating a missing name as the empty string is the smallest fix. Objects.toString with a "" fallback does that in one expression and drops the cast. The prefix then becomes "CHK__", and the numbering suffix is left as it is. A test should build an operation with a null name, check that the defaults such as IDX__2 and FK__EMPLOYEES_2 come out without an exception, then set the name to "orders" and confirm the defaults follow, for example CHK_ORDERS_1.